Several files import standard types under confusing aliases. Examples are `Pair` as `Pair2`, `Function3` as `Fn3`, and `CompletableDeferred` as `createEmptyFlow`. The aliases hide what each type is, and `createEmptyFlow` is misleading because it suggests a Flow. These imports should use the real names so the code reads plainly.

In the dashboard item file, `kotlin.Pair` is imported as `Pair2`, and `PopularReceivers.data` is declared as `Pair2<Int?, List<Operation>>`. Nothing there seems to clash with `Pair`, so the alias adds nothing and makes readers wonder whether a second Pair type exists. The same pattern shows up elsewhere. `TypePredicate` implements `Fn3`. `AttachViewCoroutine` calls `createEmptyFlow<Boolean>()`, which actually builds a `CompletableDeferred` and then completes it from callbacks, so that name is wrong, not just opaque.

The fix is to drop each alias, import the real name, and rename the usages. This is a compile-time rename only: the types are identical, so runtime behaviour does not change. Two things still need a look before relying on the compiler alone. One is whether any file also uses another class named `Pair`, which would make the plain import ambiguous. The other is whether other files still refer to these aliases. A build is the main check.